The playlist bean's class name is being changed from PlayList to Playlist across the project. This library presenter still imports and queries the old name, so it no longer compiles. It needs to use the new name and keep building the user's own playlist names as it does today.

Today MyLibraryPresenter imports com.music.youngradiopro.data.bean.PlayList and queries it through LiteOrmHelper.getInstance().query(PlayList.class). It then walks the results and fills a Map<Integer,String> of names. It skips the recently-played list, the favorite list, and any list whose albumId is non-null. Once the bean is renamed to Playlist, both the import and the class literal fail to resolve. Other classes in the project, such as ShareUtils and the new AppDataHelper, already refer to Playlist.

The fix is a straight rename of the import, the generic type, the query class literal and the local variable type. I leave the filtering logic alone. I don't change the DBUtils key checks or the albumId test, so the set of lists shown should not change. LiteOrm maps tables by class, so whether the renamed class still reads the existing saved table still needs a look. A test should check that user-created lists appear, and that the recent, favorite and album-backed lists stay out of the map.